Once the page's renderer process has died, pressing back on the website screen misbehaves instead of leaving it, which strands the user on a dead page. After renderer loss, back should simply close the screen, while normal history navigation keeps working.

Right now onKeyDown handles keyCode 4 (back) by calling this.webView.canGoBack() and going back if it can. The comment in onSaveInstanceState says webView is null after renderer loss, so this call would dereference null once onRenderProcessGone has run. The fix is a null check before canGoBack, so back falls through to the normal activity handling, which should finish the screen. I do not want to rebuild a WebView just to answer a key press; a dead page has nothing to go back to anyway. While I am here, onSaveInstanceState skips super. I will call it first, so the activity's own state is still saved even when no WebView state can be stored.

In the test I will keep the history assertions as they are. Then I will call client.onRenderProcessGone(view, null), assert it returns true, and dispatch a full back key press, down and then up. The default back handling probably acts on key-up, so both events are needed. Finally I will assert web.isFinishing().